The same stream-to-file copy loop exists twice: once in Concordian for copying bundled icon assets into the cache, and once in FileDownloader for saving downloads. I want one shared copy routine so both paths behave the same and a future fix lands once.

Right now getFileFromAsset and FileDownloader.doInBackground each open a try-with-resources over an InputStream and a FileOutputStream. Each reads into an 8192-byte buffer while read returns more than zero, and returns null on IOException. The only difference is where the stream comes from: the asset manager or a URL. I'll pull the loop into a public static copy(InputStream, File) on Concordian that returns a boolean. It takes ownership of the passed stream by listing it as a try-with-resources resource, so callers don't have to close it themselves. I'm choosing a boolean over rethrowing because both callers collapse any failure to null anyway.

Opening the stream can still throw before copy runs, so each caller keeps its own IOException catch. FileDownloader then drops its java.io stream imports and imports Concordian. Tests should check that a copied stream matches byte for byte, that the input gets closed, that an unwritable target yields false and therefore null, and that empty input still produces a file.